The template classes' comments mix plain descriptions of what the code does with caller warnings and failure predictions, such as missing separators or null detail_element. Comments should only describe behaviour, so readers are not misled by unverified claims. Code behaviour must not change.

In this template, the curtime setup splits the text from getcurrentTimeDate(2) on ';' and joins the first two parts with a space. The watermark branch builds a file URL from the app's files directory and detail_element.getMaterial_watermark_url(). The comments above both spots describe this, but each also adds a warning: a string without ';' would make strarray[1] throw, and the branch requires a non-null detail_element. The same pattern of appended warnings appears in the sibling templets.

I only want to trim these comments back to the descriptive sentences. Whether getcurrentTimeDate(2) can ever return text without ';', and when detail_element can be null, still needs a proper look in the callers. That belongs in code and tests, not in a comment. The other templets change the same way. Nothing executable changes, so there is no new behaviour for a test to pin down.